When a unit submits a stock transfer for approval from a transfer screen where nobody has viewed the report, the approval mail does not carry that day's transfer report, because no report was ever built on that screen. The owner should always get the day's report, showing the transfer as Submitted, however the unit reached the submit button.

In the stockTransfer activity, targetPdf starts as "notDefined", and it seems to point at a real file only after the report has been built, which today happens through the View action. The existing test clicks btnView and then btnSubmit on the same screen, so it always has a PDF ready. That hides the case where a user opens the screen, picks a date and submits straight away. Then the mail probably attaches nothing useful, or a report that still shows Preparing. Rather than refusing to submit until View is pressed, I want submit to build the day's report itself and send the mail only once that report exists. I plan to use a flag such as mailAfterReport so the report step knows it must go on to mailing. Building the report after the submit is recorded also means the status reads Submitted, not Preparing. While I am in this code I will also re-read the loose quantity fields after the "0" defaults are applied, so the all-zero check sees the real values, and stop early with a toast when no receiving vend was matched.

In the test, I keep the logged-in unit activity in a variable, view the report once as before, and then open a fresh transfer screen and pick DAY, so that the submit runs on a screen with no report made. After waiting for the toast and the mail, the test should check that the attached PDF contains the Shop 2 row with status Submitted. It should also keep the checks that the mail body names Shop 1 and that stock in shop1 is still unchanged before approval. Reading the attachment needs a helper like mailedPdf. I still need to check whether one exists or whether I have to write it.